The ad reward code calls methods on the API and WSM services by names that no longer match how those service interfaces name their endpoints. As things stand it probably either fails to build or drifts out of step with the endpoint definitions. The reward flow needs to reach the right endpoints again: recording a watched ad, the short-video record, the ad video timeout, the advertisement count, the countdown time and the receive limit. Nothing users see should change, including the retry and error behaviour of each call.

Each public helper in AdRewardManager builds a small params map and passes it to one RetrofitClient service method. The reward report uses getAdAward. queryAdInfo uses getAdInfo. fetchAdVideoTimeout calls getAdvertisementVideo on the WSM service. The count query calls queryCoinsCount with retry(2). The countdown query calls queryCountDown with no retry. submitWelfare calls a method of the same name. The service methods these endpoints map to are probably now declared as addWelfareRecord, seeShortVideoRecord, queryAdvertisementVideo, queryAdvertisement, queryDownCountTime and queryReceiveLimit, so every call site has to follow.

I only retarget the calls and leave the helpers' own names and signatures alone. Renaming the helpers as well would spread into every caller in the app for no behavioural gain. Some pairs read oddly, for example submitWelfare now calling queryReceiveLimit. It is unclear why the endpoint carries that name, so I keep the public name callers already use. The params stay the same: adPlatform for the award, and welfareType for the count, countdown and submit calls.

Before switching, I need to check that each new method returns the type the surrounding code expects. The countdown helper returns Observable<BaseResponse<QueryCountDownBean>>?, submitWelfare returns Observable<BaseResponse<Any>>, and queryAdInfo uses safe calls on the request, so its replacement may be nullable. The retry comments must stay true. The count request is still retried twice on its own errors, so at most 3 attempts. The countdown still passes its first error straight to the subscriber. Other callers of the old service method names elsewhere still need a look. A test should mock the service and pin down that each helper invokes the expected method with the expected params. It should also confirm that the count query subscribes at most three times on repeated failure and the countdown exactly once.